Order mapping fails in several ways. Under concurrent access, a caller can get the sorted configuration hierarchy while it is still empty or only half filled. That code also crashes when no configuration hierarchy is available. The root-item check returns the configuration-relevance flag instead of its own result. Null instance data and cstics with null values cause NullPointerExceptions. The VCOND pricing text is built and then thrown away. I want each of these paths to return correct, complete results without crashing, because bad order data reaches downstream consumers without any warning.

The sorted internal hierarchy uses double-checked locking on OrderMapper.class. Inside the lock, the code assigns sortedInternalConfigurationHierarchy to a new empty ConfigurationRelationShip right away and only afterwards fills it from the sorted items. The field is not volatile, and the outer null check probably runs outside the lock. So another thread can see a non-null field and get back a hierarchy with nothing in it yet, or with only part of its items and relations. There is a second fault here. If getConfigurationsHierarchy() returns null, the next call on cfgHierarchyInternal throws.

I will build the hierarchy in a local variable and assign the field once, after the loop has added every item and relation. I will also make the field volatile so that other threads see the fully built object. I could widen the synchronized block to cover the reads instead, but that puts every reader behind the class lock, and the code already follows the double-checked pattern. When the source hierarchy is null, I return null without caching anything, so a later call can try again once the data exists. The early-return branch has a comment saying the field keeps an empty structure until it is reset. Its current behaviour comes from the early assignment. To keep that documented behaviour the same, I assign the empty local to the field before that return.

In the method that wraps its check in the "Invalid Root Item" exception, the result is computed into checkIfRoot, but the method returns isConfigurationRelevant. That looks like a copy error, because the method's purpose is the root check. I will return checkIfRoot. Callers probably depend on the right value, so I still need to look at whether any of them have adjusted to the wrong one.

In the external-instance-to-GUID mapping, instData can be null. Today the code dereferences it when looking up an existing GUID and again when filling instanceToGUID. I will guard both conditions. With a null instData, the session-map lookup is skipped, so the code probably falls through to generating a GUID, and nothing is put into instanceToGUID. I need to check how the loop uses instGUID further down for a null entry.

In the sales-relevance logic, each of the four cstics is checked for null, but getValue() is not, so a null value throws on trim(). I will add a null check on the value in each branch. A cstic whose value is null then counts as blank, and the next check in the order runs, which matches the comment's rule that the first non-blank value decides.

In the pricing info block, tmpInfo is created, and then info is pointed at a new, separate buffer. The VCOND text therefore never reaches tmpInfo, which is probably the buffer used later. I will point info at tmpInfo so the appended text is kept. I still need to check that nothing below that point expects the two buffers to be distinct.

Tests should cover these cases:
- A null configuration hierarchy returns null, and a later call with data present builds the hierarchy.
- Two threads calling at the same time both see the complete item set and parent relations.
- The root check returns its own result when that differs from the configuration-relevance flag.
- Null instance data and null cstic values do not throw, and a null value falls through to the next cstic.
- The pricing info contains "VCOND=" followed by the condition text.